The view binding classes, including MainRouterItemInvitationBinding, implement an unclearly named interface `e1.c_2` and look up children through `e1.d_2.a`. That makes them hard to read and ties them to a private helper instead of the standard AndroidX view binding contract. They should conform to the standard view binding interface and lookup, with the same fail-on-missing-child behaviour as today.

Right now MainRouterItemInvitationBinding implements `c_2` and resolves its icon and text through `d_2.a(rootView, id)`. Inside a labeled `missingId` block, the first lookup that returns null breaks out, and the id left in `id` is the one reported as missing. The class is sound. Only its dependencies are opaque: a reader can't tell what `c_2` promises or how `d_2.a` searches. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` serve the same role in standard code, so I'll switch the import, the `implements` clause and both lookups. I'll keep the lookup order and the labeled-break structure so the missing-id reporting stays as it is.

Other binding classes use the same two helpers: ShutdownSettingActivityBinding, CommonWhiteEmptyBinding, MeshCreateLayoutBinding, SyncMiotLevel1Binding, TitleBarReturnRightTextBinding and more. They all need the same swap, or the codebase ends up with two binding contracts. The build also probably needs the viewbinding library on the classpath, which I still need to check. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing the icon reports the icon's id as missing, even when the text is absent too.